The earlier home screen for healthy deals has three faults. Its location fallback timer keeps running after the screen pauses or closes, and a permission grant followed by a resume leaves two timers alive. When a refresh returns a deal with more actions than the copy whose detail was already loaded, the refresh fails instead of keeping the new action. Unchecking a tag filter can damage other selected ids: unchecking 1 in "2,1,12" does not give "2,12". I want the timer to stop with the screen, refreshed deals to keep every action, and only the unchecked id to be removed.

The location fallback timer is a static `Timer`. The method that sets it up assigns a new `Timer` each time it runs with location enabled and never cancels the one already there. A granted permission and the resume that follows both reach that method, so the first timer becomes unreachable and keeps its thread. Nothing in the pause path stops it either. Today only `notify()` cancels the current timer, and only when an ads list arrives. The fix is to cancel any existing timer before creating a new one, and to cancel it in the pause handler next to `hideDialog()`. Resume starts it again. I keep the static field and the task body as they are, and I update the comment that says who cancels the timer.

In the refresh merge, actions are paired by index. The loop runs to `currentDeals.getActions().size()` and calls `previousDeal.getActions().get(k)` with no check. If the service added an action after the detail was loaded, the old list is shorter and `get(k)` throws. I bound the loop by both sizes. Positions past the end of the old list keep what the refresh returned. Matching actions by id would be a bigger change in behaviour. The pairing by index is documented, and the sibling screens use the same pairing, so I stay with it.

Tag removal today tries ",id", then "id,", then the bare id, each with `replace`, and `replace` removes every occurrence. With "2,1,12", removing ",1" also strips the ",1" inside ",12" and leaves "22". The bare-id branch can likewise eat digits out of other ids. I wrap the string in commas, replace ",id," with a single ",", and trim leading and trailing commas. This matches only whole entries, and it also handles an id that is first, last or the only one. Removing the only id should leave an empty string, which is probably what `getAds` already gets when nothing is selected, but that still needs a look. The adding branch is unchanged.

The other home screen has the same index loop and the same timer, and the my-deals screen has the same index loop, so they need the same bounds and the other home screen needs a cancel when it stops. Tests should check three things. First, that after setup, a permission grant, several pause/resume cycles and destroy, the count of "Timer-" threads falls back to where it started. Second, that a loaded deal with one action fewer than the refreshed one ends with all of the refreshed actions. Third, that unchecking 1 in "2,1,12" gives "2,12".